When user info is parsed from login JSON, login types 0 and 8 are skipped as bare magic numbers, explained only by a comment. Readers cannot tell what those values mean, and the check can drift from the project's login-type definitions. The filter should state its intent by name while behaving exactly as before.

FNUserinfo reads "login_type" with optInt, which returns 0 when the key is missing. It copies the value into LoginType only when it is neither 0 nor 8. The comment just says to filter 0 and 8 and gives no reason. The project already has FNLoginType in com.fensatec.type, which probably defines LoginTypeDialog and LoginTypeData for these codes. Comparing against those named constants, with an import, makes the exclusion readable and ties it to one definition. Writing a new local comment or private constants would duplicate values that already exist elsewhere.

Before relying on this, I still need to confirm that LoginTypeDialog is 0 and LoginTypeData is 8. If either differs, behavior changes silently. A missing key still yields 0, so LoginType still keeps its previous value in that case. A test should check that inputs 0, 8 and an absent key leave LoginType untouched, and that some other value such as 1 is assigned.